The player's on-screen controls are described by state types that do not fit together. Enabled and disabled control states, and the playing and paused states of the play/pause button, inherit from unrelated helper classes. The control and overlay models expect still other types. As a result, the UI state the player builds for its bottom controls and overlay does not line up with the models that carry it. I want one consistent set of player control types for these, so the controls state is built against a single vocabulary, compiles, and compares reliably between emissions.

Today the overlay state builder in PlayerUiStateLambda marks each control enabled with ControlStates.ENABLED and disabled with DisabledControl(false) or DisabledControl(true). It wraps each control in UiPlayerControlInfo and picks PauseButtonState or PlayButtonState for the play/pause button. It also passes isVisible to PlayerOverlay. Meanwhile the model classes have moved on. UiButtonInfo types its state as BundleFactory.EN. UiPlayerControlsInfo types debugControlState as DebugInformationUiState and imports UiPlayPauseButtonState from a playback package. EnabledState and DisabledState extend BundleFactory, and PlayingState and PausedState extend TextRangeUtils. None of these bases has anything to do with player controls. The builder and the models describe the same thing with different, mutually incompatible types.

The fix is to give the player package its own small hierarchy. I'll add an abstract ControlState and make EnabledState and DisabledState extend it. I'll add an abstract UiPlayPauseButtonState and make PlayingState and PausedState extend it. UiButtonInfo.state then becomes ControlState, and debugControlState in UiPlayerControlsInfo becomes ControlState as well. The imports of DebugInformationUiState and the playback-package UiPlayPauseButtonState go away. I prefer this to bridging with aliases or a parallel ControlStates holder. An alias would leave two names for one concept, and the foreign base classes would still leak into equality and type checks.

In the builder, every DisabledControl becomes DisabledState with the same flag, and the shared enabled value becomes EnabledState.INSTANCE. Every UiPlayerControlInfo becomes UiButtonInfo with the same label, state and callback. The existing comment about false meaning "does not apply to the active session" and true meaning "applies but is ruled out" should be reworded to name DisabledState. The play/pause mapping needs care. When playbackState is Player.State.PLAYING the builder currently chooses PauseButtonState, which is the button to show while playing. The equivalent under the new names is PlayingState.INSTANCE, and otherwise PausedState.INSTANCE. Swapping these by reading the names literally would invert the button. The overlay field is now canShow, so the builder passes finalCanShowOverlay under that name.

Equality is the main edge case, because UiPlayerControlsInfo compares every field and downstream recomposition probably depends on that. EnabledState, PlayingState and PausedState are documented as stateless singletons that all compare equal with a fixed hash. DisabledState compares equal exactly when its visible flag matches. So DisabledState(true) and DisabledState(false) stay distinguishable, and repeated emissions with unchanged inputs yield equal states. Their equals and hashCode, not referencing INSTANCE rather than the class, are what make this hold.

Other spots must follow. UiPlayerTimeBarInfo assigns controlState = EnabledState, which refers to the class rather than a value, so it needs EnabledState.INSTANCE. Its hand-written equals and hashCode include that field. UiMarker.EMPTY similarly should hold NoneState.INSTANCE. I'll still need to check every other consumer that switches on the old state types, such as renderers for the buttons and the debug control. Any when-branches over the former types probably need updating.

A test should build the controls state for a few session setups. With the main session active it should check the program and live controls. With the secondary session active and restart not allowed, back-to-start should be DisabledState(false). With backward seeking ruled out, it should be DisabledState(true). The test should check that PLAYING yields PlayingState.INSTANCE and any other state yields PausedState.INSTANCE. It should also pin down that two emissions from identical inputs produce equal UiPlayerControlsInfo, and that flipping a single disabled flag makes them unequal.